When a queue's configuration is reloaded, the load-balance behaviour is copied into the running queue agent as-is. An out-of-range value becomes the active delivery type. A reload with an invalid value should be rejected the way the constructor rejects it, so the previous delivery type keeps working.

Today the reload path reads queueMBean.getLoadBalanceBehavior() and assigns it straight to multipleDeliveryType. A JMSException from the read is caught and logged, and the old value stays in effect. A read that succeeds but returns a number outside the supported range is accepted without any check. The constructor rejects such values, so a reload can leave the agent in a state it could never be created in. Delivery would then follow a type the agent does not handle.

I read the value into a local and check it against MULTIPLE_DELIVERY_EXCLUSIVE and MULTIPLE_DELIVERY_ROUND. I probably should confirm the constructor uses the same bounds and the same error. If it is out of range, I throw a JMSServerException with INCORRECT_CONFIGURATION_PROPERTY, so the existing catch logs it and the field is never touched. Both bounds stay valid values. A test should reload with a value just below and just above the range and check that the delivery type is unchanged. It should also check that an in-range value, including each bound, is applied.